Page navigation code across the views picks view styles with bare integers such as 2001, -1007, -1032 and -1025. Nobody can tell what screen a number means, and a mistyped value fails silently. The view-style values should have readable names used consistently everywhere a ViewBean's style is set or checked. No value and no navigation behaviour should change.

In RootView, the catalogue handler builds a PageBean whose single ViewBean is given style 2001, the list-style view, before it is filled from the page content list. Later, when child views are assembled, a video view is recognised by comparing getViewStyle() against -1007 and gets its first item's detail page URL as arg1. The same kind of literals appear in SearchView, GateShopHomeView, LocationView, UserCircleView and the ecommerce views. Each number silently stands for a screen type, so a reader has to know the mapping, and a typo yields a wrong or blank page with no compile-time complaint.

I'll refer to named constants in a shared ViewConstant class: VIEW_LISTSTYLEVIEW for 2001 and VIEW_VIDEO for -1007 here. I'm keeping int constants rather than switching to an enum, because ViewBean's style is an int fed from server data and the view factory probably switches on those ints; an enum would ripple far wider. Each constant must keep the exact numeric value it replaces, or routing changes. Setting aside a mismatch in any constant value, the video check still requires a non-empty list before reading index 0, and that guard stays as it is. I still need to confirm the ViewConstant values against the dispatch code. A small test should assert each constant equals its former literal.